Across the app, dp-to-pixel sizing goes through an unclear helper, `g.a`, from the blankj utilcode package. This makes sizing code in views, adapters and fragments hard to read and maintain. These call sites should use the library's clearly named dp-to-px conversion, and sizes must stay the same.

In AliEditActivity, `initThumbLineBar` computes the thumbnail size with `g.a(32.0F)` and uses it for a square `Point`. Other screens do the same thing for popup heights, corner radii, item spacing and Glide target sizes. From how it is used, `g.a` probably converts dp to pixels, and a comment in GiftPopup says 200 is converted before use rather than taken as raw pixels. The name tells a reader none of this. The library already exposes `ConvertUtils.dp2px`, so I'll switch each import and call to it. I won't add a wrapper of our own, because that would just add another layer of indirection.

This only helps if `dp2px` returns the same int that `g.a` does. I need to confirm it takes a float and rounds the same way, so that thumbnail size, spacing and heights stay the same. Every file that uses `g` has to move too, or its sizing code keeps the unclear helper. A check that the thumbnail size equals `dp2px(32)` on a known density would pin the behaviour down.